Several classic-mode scoring and board bugs need fixing. The end-of-level bonus is credited again on every frame after it appears instead of once. One entry of the remaining-blocks bonus table is wrong: 1200 should be 1280. A block placed by row lands in the wrong cell, and a refill leaves the bottom row empty. The next level is set up before its level number moves on. A fresh game object can also come up without its in-game images. Players lose or gain points unfairly, and tests cannot set up a board they can trust.

At the moment newKuai takes both b and index but builds the rest height, the grid cell and the line_num slot from b. It never uses index. Anyone who passes the row as index and something else as b, such as a test helper that gives the column as b, gets blocks in the wrong row. The doc comment already talks about "grid cell b*10+i2", so the parameter really meant to be the row is unclear from the code alone. I am making index the row everywhere in that method and rewording the comment to match: index*10+i2, row index, column i2, resting at (index+1)*kuai_h. I am leaving the signature alone so existing callers still compile. Those callers probably need a look to check that they pass the row as index.

In the reward branch of the draw code, the else arm adds jiangliscore[jiangliscoreindex] to score and calls setScore every time it runs, which is every frame until the level changes. The bonus should land once, so I am guarding it on xianshijianglitime==80, which I take to be the first frame after the bonus image stops showing. I need to confirm how xianshijianglitime advances so that it hits exactly 80 once and does not skip past it. While I am here, entry seven of jiangliscore reads 1200 and should be 1280.

When the level advances, LevelNum++ currently comes after initKuai. Anything initKuai reads from the level number therefore sees the old level. Incrementing it first fixes the order. The other resets, mubiaofen, jiangliscoreindex, jianglifen and xianshijianglitime, stay in the same place.

In newSetKuai the inner loop runs i from 0 while i < 9, so row 9, the bottom row, is never refilled even when line_num shows it empty. The bound should be 10 to cover all ten rows, and the comment changes with it.

In initImg the guard checks kuai_img[0] but the loop under it fills ui_img. If kuai_img is already loaded while ui_img is held per instance, a new kuai_show probably skips loading its own ui_img. I am making the guard test ui_img[0], the array that is actually being filled, and updating the comment. I still need to check whether kuai_img gets loaded somewhere else under this guard.

Tests should pin down these points. A board built row by row must read back the same from the grid. After a refill no cell should be empty, bottom row included. A level's bonus should raise the score by exactly one table entry, whatever the frame count. The level number initKuai sees should already be the new one. A freshly created kuai_show should have its ui_img loaded.